In the two activities that handle notification taps, the local variable holding the notification ID read from the intent extras is called `not`. Lines like `if (not == 3)` and `nm.cancel(not)` read as if they involve a negation, and a reader has to trace back to the `getInt` call to learn that it holds a notification ID. Please give it a name that says what it holds, matching the extras key it comes from, wherever this pattern appears. Behaviour must stay exactly the same: the same IDs get cancelled and the same dialogs appear.

In `OtherServices`, `onCreate` reads `extras.getInt("notificationID")` into a local called `not`. It branches on 3, 4 and 5, which show the SMS, tweet and Facebook lists and then cancel that notification, and on 6 and 7, which only cancel. If none of those match, it falls back to whichever of `dialogList`, `tweetDialogList` or `facebookDialogList` is non-empty. In those fallbacks it reassigns `not` to 3, 4 or 5 so that `nm.cancel(not)` removes the matching notification and not whatever came in. The last branch handles ID 2. After the extras block there are separate branches that each declare their own `int not` set to 3, 4 or 5 before cancelling. A second handler further down, probably the one for a new intent, repeats the 2 to 7 branching with no list fallback. `MainPageListview` uses the same pattern for IDs 1 and 2, and some of its declarations are `final int not`.

Nothing is functionally wrong. The problem is the name. `not` looks like a logical operator. Anyone who reads `if (not == 3)` or the forced `not = 3` has to stop and work out that it is an integer ID. The value already has a natural name, the extras key `notificationID`, so I will use that for every one of these locals in both files.

The code suggests larger tidy-ups: named constants for the magic numbers 1 to 7, a `switch` in place of the `else if` chain, or a helper for the repeated `NotificationManager` lookup and cancel. Each of those touches control flow or structure, and this task is meant to have zero behavioural impact. I will do only the rename and keep every comparison, every reassignment in the fallback branches, and every `final` modifier exactly where it is. The `final` on the `MainPageListview` locals probably matters if an anonymous listener captures them, so I will not drop it.

Scoping needs care. Each `int not` declaration sits in its own block: inside `if (extras != null)`, inside the later list branches, and inside the second handler. Renaming all of them to the same name does not create a duplicate declaration in any one scope. I do still need to check whether either class has a field or parameter already called `notificationID`. If one exists, the new local would silently shadow it, which would compile but mislead a reader. The comment about `getInt` returning 0 for a missing key still holds, because the call is unchanged. The fallback reassignment also stays valid, since the variable in `onCreate` is not `final`.

I also need to catch every use. That covers each `nm.cancel(not)`, the reassignment statements, and the condition `not == 1 && savedInstanceState == null` in `MainPageListview`. Any use I miss will fail to compile because `not` is no longer declared. That makes the compiler the main check for a complete rename within each scope, and it is why I am doing all the sites in both files together. Comments that say things like "removes notification 6" can stay as they are.

For tests, the behaviour to pin down is the mapping from intent extras to outcomes. Each ID from 2 to 7 in `OtherServices`, and 1 and 2 in `MainPageListview`, should lead to a cancel of that same ID. The non-empty-list fallbacks should cancel 3, 4 or 5 regardless of the incoming value. The second handler should do nothing when the key is missing. Since the rename should change none of this, an instrumented test that launches each activity with these extras and checks which notifications remain would confirm that the refactor is purely cosmetic.